The login screen's code is hard to read because many callback parameters and locals have meaningless or misleading names. Event subscribers call their argument `bookIndentEvent`, which has nothing to do with booking. TextWatcher overrides use `i, i1, i2`, and the UMeng auth listeners use a bare `i`. The three third-party login paths each build their bind intent under a different numbered name (`intent1`, `intent2`, `intent3`). I want these renamed to say what they hold, with no change in behavior, so the screen is easier to maintain and review.

In LoginActivity, four subscriptions go through mRxManager.on: "BIND_SUCCEES", "TEACHER_LOGIN_SUCCEES", "TOURIST_LOGIN_SUCCEES" and "TOURIST_RIGIST_SUCCEES". Each Action1<Event> gets a parameter named bookIndentEvent and calls finish() when it is non-null. That name looks left over from some booking or indent feature and tells a reader nothing here. A plain `event` fits, because the code only null-checks it.

The two TextWatcher instances on etAccount and etPassword override beforeTextChanged and onTextChanged with positional names `i, i1, i2`. The Android interface defines those parameters with different meanings in each method. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Reusing one generic triple hides that difference. I'll use the framework's own names for each method, even though `count` then sits in a different position in the two signatures. The bodies only read charSequence, so nothing reads the renamed ints.

The UMeng listeners, the auth one and umAuthListenerInfo, implement onComplete, onError and onCancel with an `int i` after SHARE_MEDIA. I'll call it `action`, which is probably what that int represents in the SDK. No body reads it. umAuthListenerInfo's onComplete still reads map and takes "uid" from it for thirdParentLogin, and share_media, map and throwable keep their names.

In the three onNext handlers for TeacherLoginInfo, TouristLoginInfo and LoginInfo, the empty-token branch builds an Intent for BindActivity. The locals are intent1, intent2 and intent3 even though they live in separate anonymous observers, so the numbers suggest a link that does not exist. Each becomes `intent`. Before settling on that, I need to confirm no enclosing scope already has an `intent` local or field that the new name would shadow in a confusing way. A field would compile fine but could mislead readers, so that still needs a look. The extras stay exactly as they are: "uid" and "type" in all three, plus "live" copied from getIntent() in the LoginInfo path. BindActivity.startAction still receives the same object.

I considered going further. The four event subscriptions are identical apart from the key, and the three bind-intent blocks nearly so, which invites a helper. I'm holding back on that. This task is renaming for readability, and merging the blocks would change structure and make review harder. The misspelled event keys such as SUCCEES and RIGIST are string contracts shared with whoever posts them, so they stay as they are.

Every rename is a parameter or a local, so the public surface and callers are unaffected. Java checks overrides by type and not by parameter name, so TextWatcher and the UMeng interfaces remain satisfied. Nothing else in the project needs to change. A test mainly needs to confirm behavior is intact. Typing in and clearing etAccount should toggle ivPhoneCancle visibility, and the password field should still drive ivPwdCancle and ivPwdEye. Posting each of the four event keys should finish the activity. A third-party login that returns no token should launch BindActivity with the uid, type and, for the parent path, live extras.